Some explanatory comments in the activity code, around the back-press interstitial in PlayGunActivity and the ad flows in the vape screens, run past the project's line-length limit. They should be rewrapped to fit, so the files read cleanly and pass style checks, with no change in behaviour.

In PlayGunActivity.initView, the comment above the back-press callback explains that back finishes the activity either from onNextAction() after the interstitial, or at once when any ad condition fails. Its first line runs too long. The fix is to move the break, so "when" ends the first line and "any ad condition fails" starts the second. The wording stays the same, because the text is accurate: the handleOnBackPressed condition checks network, AdMob readiness, consent, the ad interval, a non-null backListInterstitial and interBackListEnabled.

Similar overlong comments sit in VapeActivity, next to actionFillUp in onNextAction, and in SelectVapeActivity, above showInterstitialAd. I rewrap those too, so the style is the same throughout. I'm only touching comments, so there is no runtime behaviour to test. The useful check is that the linter or formatter no longer flags these lines.